The player's queue cannot be drag-reordered properly. Queue rows are meant to follow the finger while being dragged, stay drawn above their neighbours, and let the other rows slide smoothly into their new places. The swipe-to-remove wrapper should depend on the user's lock-queue preference rather than a list-UI flag. Queue rows also need a matching list-item look and a long-press menu.

QueueLazyItems already calls MiscUtilsKt.LazyAnimatedItem with the lazy item scope, the reorder state (c6.o_2), a key taken from the media item, a null modifier, a null index, a false flag, and a composable body. That body is a Java lambda that takes the box scope, whether the row is being dragged, the composer and the changed flags, so I need a composable helper with that signature. The helper works out whether this is the dragged item. It compares the index when one is given and the key otherwise. The dragged row gets a raised zIndex and a graphicsLayer translationY equal to draggingItemOffset, so it stays under the pointer. Every other row gets animateItem so it slides to its new slot. The orientationLocked flag is unused for now. A test should check that only the matching key is treated as dragged, and that a null key matches whenever draggingItemKey is null.

Separately, the queue rows now take a PreferenceState in place of ListUiState. The swipe wrapper reads state.getValue(), which is the lock-queue preference. I also need a MediaListItem composable and an ItemMenuAction for long presses, and the import for ComposeUtils moves to app.components.